Several generated binding classes, including the sw600dp dashboard layout, call a text-setting helper on the data binding TextViewBindingAdapter under the unclear name `c`. Text binding in these layouts should go through the adapter's standard setText entry point, so error messages and titles reliably appear.

In this sw600dp dashboard binding, executeBindings checks dirty flags 0x64 and 0x68. For each, it pushes the current errroMessage or errroUIMessage value into noresultstextview or noresultstextviewText through TextViewBindingAdapter.c, then sets visibility from the precomputed VISIBLE/GONE value. The name `c` is unclear, and it probably does not match the public API of androidx.databinding.adapters.TextViewBindingAdapter, whose documented method is setText(TextView, CharSequence). That risks a compile failure or a call to the wrong overload. I'll switch both calls to setText and keep the same arguments, the same order and the visibility calls as they are.

The same pattern exists in the non-sw600dp dashboard, page detail, event detail, people listing, site featured, video search and content titlebar bindings. Some of those use the fully qualified class name. All need the same rename, and the remaining files still need a look. A null message should still reach setText before the view is hidden. A test should confirm the project compiles and that a non-null error message shows as visible text in both views, while null leaves them GONE.